Font sizing in FontSpec.resolve reads its scale from a settings object rather than from the page scale used when content is clipped and drawn. Font files are also loaded through a global static loader, so the document's own font options are ignored. Text should size consistently with the page scale and use the document's configured fonts.

Today resolve takes the scale from documentContext.linkWriter.settings.scale, both for the cache check against cachedScale and as the divisor for converted sizes. The result is reused when sizeType is 2 or when the scale matches cachedScale. Any other size type goes through cache.convert and is divided by the scale. The font itself comes from the static FontLoader.load(fontName, i) on first use. I want every scale reference to point at linkWriter.clipper.pageScale, probably the scale the drawing actually uses. Both reads have to change together, or the cache check and the size math could disagree. The conversion call becomes cache.convertValue, so that rename probably also needs a look wherever it is defined.

I will get the font from documentContext.resources.options.getFont(fontName, i) so that per-document font settings apply, and then drop the FontLoader import. The font is still loaded once and kept when the size is rescaled. A test should check that 24 at page scale 2 gives 12. It should also check that sizeType 2 keeps its raw size and reuses the cache after a scale change. Finally, it should confirm the font comes from the document options.